The anvil scroll-preview tick handler builds a list of every online player's UUID on each server tick, and nothing ever reads that list. Drop this dead bookkeeping so the per-tick loop allocates nothing it doesn't need, without changing preview behaviour.

In the ServerTickEvents callback, after the check that returns early when scrollItemManager.isScrollDisabled() is true, the handler creates a fresh ArrayList of UUIDs named processed. Inside the forEach over server.getPlayerList().getPlayers() it adds each player's UUID. Within the lines I'm touching, nothing reads processed. It looks like leftover scaffolding, perhaps for tracking which players were visited, that was never finished. The cost is a small allocation plus one add per player on every tick, and it also suggests to readers that the handler tracks state across players when it doesn't.

I'm deleting the list, the add call, and the now-unused imports for ArrayList, List and UUID. I'm not repurposing it to track previews for players who leave an anvil, because no such logic exists here and adding it would change behaviour. Before deleting, I still need to confirm that nothing further down the callback reads processed. The per-player menu handling and the disabled-config early return stay the same. Existing anvil preview behaviour is the thing to recheck: previews still appear for players with an open anvil and stop once the config disables scrolls.